The image-picker path in ResultCallback, which loads the chosen picture into the character screen's thumbnail, and the callback's task-listener role are written against types with unclear names. This makes the code hard to read and to check. It should read as ordinary Glide and Google Play services task code. Behaviour must stay the same: the picked image is loaded as a bitmap, sized to 800 by 800, and not cached on disk.

Right now the picker branch opens an input stream for the URI and hands it to v8.b_2.b. It then builds a request through com.bumptech.glide.b_2.b(activity).c(activity).k().D(...), applies two Z1.h_2 option objects, k(800, 800) and g(Q1.m_2.b), and starts it with request.A(target, request). The class also declares y4.d_2<Any?> as an interface. None of these names say what they do, so a reader has to guess. The neighbouring callbacks are getting the same rewrite. In those files the stream helper becomes a readBytes call, and Q1.m_2.b becomes DiskCacheStrategy.NONE. I follow the same mapping here so every image path reads alike.

I rewrite the chain as Glide.with(activity).asBitmap(). It loads stream.readBytes(), applies RequestOptions().override(800, 800) and diskCacheStrategy(DiskCacheStrategy.NONE), and calls into() with ImageLayoutThumbnailTarget. The old A call passed the builder in as a second argument. The plain into(target) overload should cover that, but it still needs a look. I swap y4.d_2 for OnCompleteListener<Any?>, which is probably what it means. Because of that, the method that implements it has to match onComplete's signature, which I still need to check. A test should confirm that a picked URI still produces an 800 by 800 bitmap on the thumbnail target with no disk caching, and that a null URI or null stream loads nothing.